The person list rows and the person editor read a person's gender, roles and links under the names visibility, memberships and links. The person response class only exposes gender and roles and has no links at all, so those screens cannot be built against it. Please make the response offer these names with the same values as gender and roles, and give it a links list. Nothing about links is sent or stored yet, so every person should simply have none.

Today AuthenticatedPersonResponse carries gender as a Visibility and roles as a List<Member>, and both constructors assign them directly. The plain constructor assigns them straight from its arguments. The masked one, which nulls or defaults optional fields by bit, leaves gender and roles unmasked. The UI code, meaning app.lazylist.ListItemComposer and app.ui2.ItemContentLambda case 2, expects visibility, memberships and links. Without those fields the rows have nothing to bind to.

I'd rather not rename gender and roles. Other code probably reads them, and the constructor signatures are shared with the Kotlin Person factory. So I add visibility and memberships as extra public final fields. Each constructor sets them to the same values it gives gender and roles. The masked constructor never masks those two, so the aliases always equal their originals and cannot drift apart. I add no new constructor parameter for links. Nothing supplies link data, so the field starts as an empty list via Collections.emptyList().

That empty list matters at the call site. The slot lambda that calls person.links.get(0) only runs for a row whose first link is of a supported kind. With no links, ItemContentLambda case 2 must check for emptiness first, and that check still needs a look. A test should build a person through both constructors, including one with mask bits cleared. It should then check that visibility equals gender and memberships equals roles, and that links is empty and not null.